The registration screen still depends on the old account data-layer classes (the login controller, the registration controller, the verification-code controller) and on the old push manager. Those have been reorganised into a new account package with renamed requests, so this screen no longer fits the rest of the app. Registration must keep working exactly as users see it today: sending the SMS code, registering with an optional inviter phone, logging straight in afterwards with the push alias set, and letting the user cancel the progress dialog to abort the network calls.

The Regist activity holds three lazily created helpers. The first sends an SMS code to the entered number on the "/mobileCode/android/register" path. The second submits name, verification code, password and inviter phone, and the inviter falls back to a value read by com.umeng.a.a_2.b when the field is empty. The third logs the new user in. On login success it stores App.userId from the response, sets the push alias through PushManager.getInstance() with "mmk", marks the app logged in and saves user info and token. When the progress dialog is cancelled, onProdialogCancel calls cancelRequest statically on RegistController and LoginController, guarded only by whether the matching field is non-null.

The problem is that these classes have moved. The account flow now lives under com.obraro.data.account: LoginRequest for login, RegisterController for registration, and MobileCodeRequest under the sms subpackage. Push access goes through PushHelper.getPushAgent(), not PushManager. AccountCenter and UserCenterFragmentV2 are already being moved to the same style, with LogoutRequest, BaseInfoRequest and PushHelper. So this screen has to follow, or it points at types that no longer match the project.

I'm keeping the change a like-for-like swap. Field names such as getVerifyNumController, registController and loginController stay, and so does the callback code, so the success and failure handling is unchanged. The method names change with the new types: the code request becomes sendMobileCode with the same path string, and registration becomes register. register takes a fifth argument that this screen has no value for, so I pass null. I still need to check in RegisterController that null is accepted and is probably treated as "not supplied", and not sent as a literal value. The alias call keeps the "mmk" literal and App.userId, which fits AccountCenter now deleting the alias by App.userId on logout. AccountSetting refers to a PushHelper.ALIAS_MMK constant. Switching to it here would be tidier, but for this screen I keep the literal so the sent value clearly doesn't change.

The cancel path needs care. Before, cancelRequest was called on the class itself. The new types should be cancelled through the instance, so I call registController.cancelRequest(this) and loginController.cancelRequest(this). The existing null checks already stop these running before the helpers exist, and the surrounding try/catch stays. I should confirm that cancelling by instance still cancels requests tagged with this activity. I should also look at whether the code request ought to be cancellable, because today it isn't cancelled there and I'm not changing that.

A test should pin down the following. Requesting a code sends the number to the register path. Registering passes the entered values, with the inviter fallback when the field is empty. A successful login sets the push alias to the returned userId under "mmk" and saves token and login state. Cancelling the dialog aborts in-flight registration and login requests without throwing when one of them was never created.